The click listener for the media edit screen still reaches the video view through a static `MediaEditActivity.getBinding(...)` helper and an unclear field `c`. It should use the activity's own binding and the named `recorderVideoView`, so the listener stays readable and tracks the activity's real API.

Right now `MediaEditClickListener` has two paths that detach playback callbacks before rebuilding the entrance view. Both call a static `MediaEditActivity.getBinding(owner)` and then `.c.setOnVideoListener(null)`, and after that `setupEntranceView()`. The name `c` is unclear, and the static accessor only exists to get at a binding that is private. The activity is also exposing `binding` and `setupEntranceView` as non-private members, so the listener can call `((MediaEditActivity) owner).getBinding().recorderVideoView` directly. That is the same Java-side getter that `MediaEditActionListener` uses. `SaveMenuItemListener` reaches the view through `activity.binding` in Kotlin.

I keep the behaviour as it is. The listener is still cleared before `setupEntranceView()` runs on both branches, and that order matters so no stale playback callbacks reach the old state. The other branch, which starts `MediaBGMListActivity` with request code 105, stays untouched. I'll check whether the static `getBinding` still has other callers before anyone removes it. A test should confirm that clicking back from trim or music sets the `recorderVideoView` listener to null and then rebuilds the entrance view.